InChatRoomVM reads the chat window through an accessor named `window2` on its MVP context. That name is unclear and does not fit the tidied-up context API used by the other IM view models. The lifecycle hooks should reach the chat window under its plain name, so the room code reads consistently and keeps compiling against the context.

InChatRoomVM ties four lifecycle events to msgHelper. ON_RESUME calls onWindowShown, ON_START calls onWindowAttach, ON_STOP calls onWindowHidden and ON_DESTROY calls onWindowDetach. Each one passes the window it gets from getMvpContext().window2, and each is wrapped in a null-safe let, so nothing is called when there is no window. What `window2` means is unclear. The other view models are being moved onto clearer context names at the same time, for example init instead of bindMvpContext and addListener instead of addMsgCallback. Because of that, this class should use the plain `window` property. It still needs a check that `window` on the context has the same nullable type and refers to the same chat window.

I keep the four handlers and their event mapping as they are, and I keep the `?.let` guard so a missing window still skips the helper call. I only change the property they read. I do not add an alias, because a second name for the same thing would keep the confusion alive. A test should confirm that each lifecycle event still calls the matching msgHelper method with the context's window, and calls nothing when the window is null.